When a user types a NEPH number with leading or trailing spaces, validation accepts it because only the trimmed length is checked. The untrimmed text, spaces included, is then passed on to the next step. Only the clean, trimmed number should be passed on, so later lookups see the number without the spaces.

Right now NephStepFragment reads the text of form_neph_edit_text into nephString. It checks TextUtils.getTrimmedLength(nephString) against NEPH_LENGTH, and if the check passes and the context is a NephCallback, it calls displayInfoUser(nephString) with the raw string. So an input like "  123456789012 " is accepted, yet the surrounding spaces travel on to whatever the callback does. Validation and hand-off disagree about what the value is.

I could trim once when reading the field, but the check already uses the trimmed length, so the smallest consistent fix is to call nephString.trim() at the call to displayInfoUser. The comment above the check says the raw text is handed on, so I'll update it to say the trimmed text is. Both trims should strip the same surrounding whitespace, though that is worth a quick check. Interior spaces are not removed and still count toward the length, so that behaviour stays as it is. A test should enter padded digits and assert that the callback receives exactly the twelve digits.